The trace home screen test is flaky. It waits only for the statistics ("小区今日工作" and "12") to show, then asserts right away that the record label "保安 · 夜间巡逻" is visible. That fails whenever the records arrive after the statistics. The test should pass no matter which response lands first.

In the TraceHomeActivity test, waitFor polls only until findText locates "小区今日工作" and "12". After that, assertNotNull checks "保安 · 夜间巡逻" straight away. The statistics and the record list probably come back as two separate responses from ManageServer, with no fixed order between them. When the statistics render first, the wait ends before the record row exists and the assertion fails. So the test is racing the second response.

The fix is to move the record text into the same waitFor condition, so all three texts must be present before the test continues. A longer sleep or a second waitFor would also work, but folding the check into one condition is simpler and matches the intent. I'll add a comment saying the two answers can arrive in either order. The later checks on last("/statistics") and its villageId and all params stay as they are. Once the wait passes, both requests have been served, so reading those params is fine.